The segment-listing request in TvosRest is built with a request type and builder whose names (ab, ab.a_2) are unclear, unlike the standard OkHttp types. We want these requests expressed with the ordinary OkHttp request API, so the code is readable and works with the shared HTTP helper.

Right now TvosRest starts a thread that builds the ListSegment request through `new ab.a_2().url(...).build()` and keeps the result in an `ab` variable. The names say nothing about what they are, and the same request-building pattern elsewhere (NotifyErrorRest, WxBasePlayer) uses equally unclear names, `ab` in one place and `HttpRequest` in another. OkHttpUtil is being written against okhttp3's Request, so every caller has to hand it that type. I'll import okhttp3.Request and build with `Request.Builder`, keeping the URL and the buildGetNJSegmentsParams arguments as they are.

I'm choosing okhttp3 directly over a local wrapper type because the helper already takes okhttp3 types, and a wrapper would just bring back the indirection. The other callers need the same swap. Some files outside this set may still import the `b` package, and that needs a look. A test should check that the built request URL is the ListSegment path with the encoded videoID, source, page and pagesize appended.